Connecting through the voice shortcut builds the Xray config from the server and routing profile alone. It ignores the user's stored multiplexing preference and does not point the core's error log at the app's log file. A voice-started tunnel should behave the same as one started in the app: mux honoured, errors logged to the usual place.

Right now the non-own-routing branch in ShortcutActivity calls XrayConfigBuilder.buildFromConfig(server, routingProfile). That call never sees the ConnectionOptions the activity already holds. The options carry muxEnabled, muxMaxConnections and logFilePath, so the user's choices are available but get dropped on this path. I'll switch to XrayConfigBuilder.build and pass a VpnSettings assembled from those three option fields. I'd rather not teach buildFromConfig about each setting, because the builder already accepts settings through VpnSettings and the main connect flow probably uses it the same way. That still needs a look. The branch with keepOwnRouting = false stays as it is.

The test should cover the voice connect action end to end. It stores useMuxKey = true in the settings DataStore, fires VOICE_CONNECT at ShortcutActivity, and checks that the started service receives the right server_id. It then checks that config_json contains a "mux" entry and that log.error equals the absolute path of filesDir/logs/incy.log. That last check pins down where options.logFilePath resolves, which I assume is that file and should confirm.